The message decode loop in MessageCodex uses a terse flag name, `nb`, for "continue decoding". Related codecs use names like `i1`, `v1` and `val1` in their BCD and packed-decimal parsing. These obscure what the code does and make maintenance harder. The names should be readable, and behaviour must not change.

In MessageCodex's decode path, a boolean starts as true and is reassigned from each sub-codex's decode result. It gates the loop, decides whether to advance `i`, and then, together with `buffer.limit() >= ppos`, decides whether to reposition the buffer to `ppos`. Its name, `nb`, says none of this. I'm renaming it `proceed` because the value means "keep going with the next codex". I'm keeping the control flow exactly as it is, including the `ppos == -1` sentinel and the length read from `MessageCodex.length` in the context.

The same cleanup goes into BinaryCodex's BCD length loops (`i1` becomes `val`) and StringNumericBinaryCodex's packed-decimal decoding (`v1` becomes `digit`, `val1` becomes `padded`). I need to check that none of the new names shadows an existing local in the same scope. It's a pure rename, so existing decode tests should pass unchanged. A test worth having decodes a message whose declared length is shorter than the buffer, to confirm the final position still lands on `ppos`.